Several types in the treats app carry names that no longer fit the naming the team wants. The message repository is to be called TreatsRepository, the offer-channel model StatusFlags, the share notifier Navigator, and the redemption tracker TreatRedeemer. The old names are still used across the data layer, dependency wiring, network client and tests, so the code and the intended vocabulary disagree. Everything should use the new names consistently, with no change in behaviour: offers load, messages refresh and errors map exactly as they do now.

In TreatRepository, the constructor takes a MessageRepository and keeps it in a final field. Its one visible use is in the init flow, where `updateMessages(initData.getMessagesVersion())` is called and the result is mapped back to the TreatOrQuestion. `loadOffers` builds its request with `OfferChannels.forFilter(filter)` and passes that to `networkClient.getOffers`. Nothing here is broken. The type names just don't match the agreed vocabulary, so the job is a pure rename. I keep method names such as `updateMessages`, `forFilter` and `getOffers`, and the logic around them, exactly as they are.

I considered keeping the old names as deprecated aliases or subclasses for a while. Every user is inside this codebase and is wired through Dagger, though, so a single consistent rename is cleaner than carrying two names. That means TreatRepository's import, field, constructor parameter and the two call sites all move to TreatsRepository and StatusFlags. In TreatsModule, the provider methods for the repository, ErrorMapper and TreatRepository change, and so do the ShareNotifier and RedemptionTracker providers, which become Navigator and TreatRedeemer. The generated TreatRepositoryFactory needs its provider field and parameters renamed, or it needs regenerating. In the network layer, the `getOffers` parameter type changes both in the NetworkClient interface and in OfferRepository. There the parameter can stay named `channel` and still go through `mapChannel`. ErrorMapper's constructor and any injection sites of the renamed trackers probably also need a look.

Since behaviour must not change, the existing OfferRepositoryTest is the right guard. Once switched to `StatusFlags.forFilter(FilterType.EATING)`, it should still record `getOffers` being called with page 2 and "eat", and return a page numbered 2. If that passes and the Dagger graph compiles, the rename is complete.